The invoice details screen does little today. Opening an invoice shows a layout, but the payment details aren't filled in, and the user can't get the invoice PDF or reach its payment barcode. Users need to see due date, IBAN, payer, model, reference number and total. They also need to download the invoice PDF, named after the invoice date, and open it in a PDF viewer, and to jump to the barcode screen. Downloading should show progress and report server errors and lost connectivity. Leaving the screen should stop any download still running. Both actions should be tracked in analytics.

The presenter today only stores its dependencies in the constructor: the file download service, the analytics tracker, the analytics events and the event tracker. It offers no behaviour. The activity does even less. It gives back its layout and nothing more, so the screen appears but does nothing. I am adding `downloadPdf(invoiceDate)`, `trackBarcode()` and a `cancel()` on the presenter. The view interface gets `openPdf(InputStream, fileName)`, and the activity fills in the rows from the parcelled `Invoice` it now receives through `createIntent`.

For the download I call `fileDownloadService.downloadDocument(invoiceDate, ...)` with a `ResultCallback<ResponseBody>` and hand `body.byteStream()` plus the date to the view. The date becomes the file name. The activity then goes through `IntentFactory.createPdfShareIntent`, the way the status tab's documents already work, instead of writing the file itself. Every callback branch has to hide the progress indicator first. Otherwise an error leaves the spinner stuck. Error responses go to the base presenter's `handleErrorResponse()`. Other errors show the message from `ErrorResponse`, and network failures show the no-connection view. Both the PDF tap and the barcode tap log the same way: `analyticsTracker.logEvent` with the event's value and bundle, then `eventTracker.trackEventWithProperty` with null properties.

For cancellation, the activity calls `presenter.cancel()` in `onDestroy`, which forwards to `fileDownloadService.cancel()`. I still need to check what the service does with a callback after cancel. If it still delivers one, `view` might be touched after the screen is gone. Tests should pin down a few things. Each callback branch should hide progress and call exactly the matching view method. A successful download should pass the invoice date as the file name. Both actions should fire both tracker calls with the right event. `cancel` should reach the service.